The STOMP socket sometimes connects without the app noticing. The OPENED lifecycle event gets missed, so whatever the OPENED branch triggers never runs and the app acts as if there were no socket connection. The connection-open handling should fire reliably every time a connection succeeds.

At the moment `stompClient?.connect(headers)` is called first, and only after that do I subscribe to `stompClient?.lifecycle()`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle stream doesn't replay past events to new subscribers. So if the connection opens quickly, OPENED can be emitted before the subscription is in place. The `subscribeOn(Schedulers.io())` hop delays the subscription further, which makes that race more likely. When it's lost, the OPENED branch with its "LifeCycle[Open]" log never runs.

The fix is to set up the lifecycle subscription before calling `connect`. I'll also drop `subscribeOn` so the subscription happens synchronously on the calling thread, and keep `observeOn` on the main thread for the handlers. I'll leave a short comment explaining why the order matters, so nobody swaps it back. Nothing else needs to change. A test should use a client whose lifecycle stream emits OPENED as soon as `connect` is called, and check that the OPENED handler runs.